Every Robolectric screen test repeats the same startup boilerplate: start the fake backend, build MainActivity, and often click an entry and wait for the next screen. The copies are drifting, for example in dialog handling. Tests should start screens the same way, with less repeated setup.

In QiandaoTest, the check-in test now calls Screens.backend() itself and then builds MainActivity through Robolectric.buildActivity(...).setup().get(). ShopsTest, PayTest, MainActivityTest, MyCouponsTest, AccountTest, MyFeedbackTest and TrafficViolationsTest repeat the same two steps. Several of them also click an entry and call Screens.next. Dialog confirmation is copied as well: MyCarTest has a private ok() helper, and MyFeedbackTest clicks the positive button and idles the main looper inline. A shared Screens.main() helper starts the backend and returns the set-up MainActivity. A fromMain(id, class) helper covers the click-and-next pattern, and Screens.ok() replaces the dialog copies. I am keeping this in Screens instead of adding a JUnit base class with @Before, because AccountTest already shows that @Before style and it hides ordering.

Ordering is the edge case. MyCouponsTest calls loginAs before MainActivity is built, so main() must not wipe that login state. The backend reset and its interaction with loginAs still need a check. PayTest and ShopsTest set a location fix after main(), which does not change. In QiandaoTest, the Robolectric import goes and Screens.main() replaces the two startup lines. The test should still pin the toast "您还没登录，请先登录！" when the user is not logged in.